Coroutine helper calls are scattered across several differently named holder classes. This file calls launch and scopeOf through coroutines.Coroutines. Other files reach the same kind of helpers through jobs.CoroutineHelpers or scope.Scopes. Developers have to remember which class holds which builder, and the duplicated entry points make the code harder to read and change. Every call site should go through one consistently named holder for coroutine builders, with behaviour left exactly as it is.

In this class, the Function0 switch launches coroutines in three places, all through coroutines.Coroutines. Case 8 launches f0_2 for a BackgroundTask with default start and mask 3. Case 18 launches a wrapped SuspendLambda with CoroutineStart.UNDISPATCHED and mask 1. Case 26 reloads the web view and then launches a follow-up on a scope built from Dispatchers.getMain(). Elsewhere the same helpers, plus cancellationException and coroutineScope, live under jobs.CoroutineHelpers and scope.Scopes. The builders are gathered into a single coroutines.CoroutineBuilders holder, so I repoint the import and all three calls here. The arguments stay identical: null context, the start mode, the lambda, and the default-mask ints.

A forwarding alias on the old class would be the softer route, but it keeps the ambiguity this work is meant to remove, so I rename the calls directly. I need to check that CoroutineBuilders exposes launch and scopeOf with the same signatures and the same mask handling. Otherwise the defaults for context and start could shift quietly. Every other file that uses the old holders needs the same switch, and I should probably search for leftover references to Coroutines before deleting it. Tests should confirm that the UNDISPATCHED launch still runs eagerly, that the main-dispatcher follow-up still receives the loading state, and that the BackgroundTask launch still fires.